When event targets are filtered by an account configuration (pwdcfg) that has no targets assigned, the result should be empty. Today nothing checks this. If the configuration's empty target set is ever treated as "no restriction", a search returns every pending target event, and a delete by the same criteria removes events that belong to other systems. The wanted outcome is that searching with such a filter finds nothing, deleting with it removes nothing, and unrelated event_target rows stay in place. This should be covered by an integration test next to the existing synch event tests.

The EventTargetEJB remote takes an EventTargetBean as criteria. One of its fields is pwdcfg_id, which probably narrows the events to the targets that configuration covers. The risky case is a configuration with zero targets. A criteria builder that adds a restriction only when the target list is non-empty would drop the condition entirely, so the filter would match everything. That is wrong for find, which would return every target event, and deletebyCriteria would wipe unrelated rows. I still need to read how the criteria are built to confirm which way it behaves today. Either way, the contract belongs in a test so it cannot regress.

The test sets up its own data with single. It inserts an event_target row whose target name carries System.nanoTime(), so it cannot match any real configuration. It then inserts a fresh pwdcfg named "NOTARGETS" plus a nanoTime suffix and gives it no targets. It looks up emanager.EventTargetEJB/remote through RunningProgram.lookup and calls it with RunningProgram.token() and "PM", the same way the other remote calls in this class do. I check the outcome through the remote API rather than by calling the criteria builder directly, because the public behaviour is what must hold.

There are three assertions. find must return null; it should not return a full list, and I am inferring from this remote's style that null means "no results". deletebyCriteria must return 0. A count on event_target for the inserted id must still be 1. That last check catches a delete that runs and removes rows even if the count it reports is wrong. No production code needs to change for the test itself. The new imports are assertNull, EventTargetRemote and EventTargetBean.